The viewport base class and its two subclasses keep their state in private fields with single-letter names (a, b, c, d, e, f, g_3, h_2). Several of these share names with the class's own public methods, and the subclasses reuse the same letters for unrelated fields. Expressions like `a.a.set(b / 2, c / 2, 0)` are very hard to read and review. I'd like every private field in these classes to have a descriptive name. Behaviour must stay exactly the same, and the public method names must stay as they are, because callers depend on them.

The base class c holds a camera, a world width and height, four screen bounds, and a scratch Vector3 used for unprojection. Today these fields are called a, b and c, then d, e, f and g_3, then h_2. The getters are a(), b(), c(), d(), e(), f() and g(), so each getter except g() returns a field with its own name. The code is correct, but reading it means constant translation. In a(boolean) the line `a.a.set(...)` refers to the camera's position member through a field that shares its name with the getter and with several overloads of a. The odd suffix on g_3, next to the method g(), adds to the confusion.

The subclasses make it worse. The min/max subclass a has its own private floats a, b, c and d, meaning min width, min height, max width and max height. Because the parent's fields are private these are separate fields, but they look exactly like the parent's world and screen fields. A line such as `Math.min(lengthen, c - a)` only makes sense once you know which class you are in. Subclass b keeps its Scaling in a field named a.

I plan to rename only private fields, since nothing outside the classes can reach them. The new names are camera, worldWidth and worldHeight, screenX, screenY, screenWidth and screenHeight, and tmp. In the subclasses they are minWorldWidth, minWorldHeight, maxWorldWidth, maxWorldHeight and scaling. Renaming the public methods would read better still, but that would break every caller, so the getters and the overloaded a methods keep their names. Inside the classes I keep direct field access and do not route everything through the getters, so the generated code and evaluation order stay identical.

The main risk is shadowing. Several methods already have parameters named worldWidth, worldHeight, screenX, screenY, screenWidth, screenHeight and camera. Once the fields share those names, every assignment in the setters must use `this.`. A bare `worldWidth = worldWidth` would compile and silently do nothing. In the subclass a, resize already uses locals named worldWidth and worldHeight. Those locals do not clash, because the parent's fields are private, but I have to check that the min/max references become the new min/max fields and not the locals. Calls to the inherited methods, such as a(camera) and b()/c() in subclass b, must remain method calls. I also need to check that the calls into the camera (camera.j, camera.k, camera.a, camera.a(...)) and into the scissor helper keep their argument order: camera first, then x, y, width and height. It probably also needs a look whether anything reads these fields by name through reflection or serialization. If so, that code would need updating too.

Nothing else in the logic changes. The depth-1 unprojection, the order in which the camera's j and k are set before its update, the centering at half the world size, and the capped extension in the subclass all stay as they are.

Tests should pin down that behaviour. The getters should return what the setters stored. Unprojecting with known bounds should give the same point as before. With centerCamera true, a 720x1280 world should put the camera at (360, 640, 0). In the min/max subclass, a screen wider than the min aspect should extend the world width by no more than max minus min when a positive max is given, and without limit when the max is 0 or less.